After a transfer goes through, the success report does not show the amount the user typed. It probably shows zero, because the entered amount is kept somewhere the success path never reads. The success result should carry the real token amount that was sent, so the user and any later steps see what actually moved.

The transfer activity keeps two fields: `amount`, which its doc comment says is the token-unit value that onTransferSuccess reports, and `inputAmount`. The action handler parses the typed text into `inputAmount`. It checks that value against the token balance and against zero, and converts it with `BigDecimalUtils.toWei` to fill `amountWei`. Nothing in the handler writes `amount`, so it probably stays at its `BigDecimal.ZERO` default when the success path reads it. I still need to check whether any other code writes it.

Copying one field into the other would leave two sources of truth, so I want a single field. I'll have the handler write and read `amount` throughout, and drop `inputAmount` from the activity. Any other reader of `inputAmount` then has to move to `amount` as well. The order of the checks stays the same: over balance, then zero or negative, then the wei conversion using the token's decimals or 18. The existing throws stay too: one when the text is not a number, one when the balance is null. A test should send a real amount, for example TRX and a TRC-20 token. It should then assert that the recipient's balances change by exactly that amount and that the success path reports the typed value rather than zero.